The meeting entry point no longer builds. The shared call-result type, the debug logging helper and the audio-manager holder it depends on have changed how they are accessed. The group-call create and join flows, the WMS message handling, the join-meeting logging and the audio routing setup all still use the old forms. I want this file brought in line so the module compiles again. Nothing users see should change: the same results should open the call screen or report errors with the same message, the same lines should be logged, and audio should be routed the same way.

Right now this object reads the outcome of `createGroupCall()` through the `status` and `message` properties of `AVResult`. It logs through `meetingLogD(this, "...")`, passing itself as the first argument. It reaches the audio helper through the `ZCAudioManager.audioManager` property when checking Bluetooth and wired headsets and when registering the Bluetooth receiver. Each of these now fails against the current shape of those types. `AVResult` exposes `getStatus()` and `getMessage()`, the logger is called on a receiver as `this.meetingLogD(...)`, and the holder hands out the manager through `getAudioManager()`. Callers elsewhere, such as the co-host, ring-user and ring-all helpers and the in-memory data source, are moving the same way.

I could add property-style aliases on those types so this file stays untouched. That would leave two ways to read the same value, and the other call sites are already switching to the function form. So I will follow the new API directly at each use here instead of adding shims.

The group-call flows must keep their exact branching. In the first `collect`, only `AVResult.Status.SUCCESS` starts `GroupCallActivity` with `FLAG_ACTIVITY_NEW_TASK`. In the join path that runs on `Dispatchers.Main`, SUCCESS calls `onGroupJoinResult(true, "")` and then `openGroupCallView(false)`. ERROR forwards the result's message as the second argument, and every other status falls into the empty `else`. I am only changing how the status and message are read, not the `when` arms. The message can be null, as before.

For logging, `this` inside the object is the object itself, so calling `this.meetingLogD(...)` probably produces the same tag as passing `this` in. The log text in startRinging, startRingingAll, the generic onWMSMessage path and joinMeeting stays word for word the same. That matters to anyone who searches logs for those strings.

The audio routing keeps its order and comparisons. In the current-audio-state path, Bluetooth is checked first with `== true`. A video call then checks the wired headset and chooses EARPHONE or SPEAKER, and an audio call without Bluetooth goes to the speaker. The output-source initialisation picks BLUETOOTH, then EARPHONE, then SPEAKER. On Bluetooth disconnect, the output falls back to SPEAKER only when `prevAudioSource` is neither BLUETOOTH nor NONE. `registerBluetooth()` still wraps `audioCallBacks` in a fresh delegating `Observer` for each registration. The only edit in these places is reading the manager through `getAudioManager()`. The nullability of each chain, including the existing `!!` on `isWiredHeadsetPluggedIn()`, is not something I am changing here.

Outside this file, the rest of the module needs a look to catch any remaining `.status`, `.message`, `.audioManager` or two-argument `meetingLogD` uses. Some helpers still read `result.message` in their log lines, and whether that compiles depends on how `AVResult` exposes it now, so I should check rather than assume. The first check is that the module compiles. Beyond that, tests should cover five things: a SUCCESS emission from `createGroupCall` reaches `onGroupJoinResult(true, "")`, and an ERROR emission forwards its message unchanged. With Bluetooth connected, routing chooses BLUETOOTH. A video call with a wired headset chooses EARPHONE, and without one chooses SPEAKER. On disconnect, the output goes to SPEAKER only under the `prevAudioSource` condition described above.